Null-safe string comparisons across the app go through a helper whose name (`ufe73_2.ˋ`) is unreadable. Call sites include the PENDING physical-card check in the My Card click listener, the FROZEN check in card management, the USDT asset lookups and the symbol matching. Each comparison should read plainly as what it is, an equality check between two possibly-null strings. Behaviour must stay exactly the same. Call sites in both Java and Kotlin need to be readable.

The item click and child click handlers in the My Card click listener both open the same way. They cast the adapter entry to AppMyCardResVO and check that it is non-null. They check that getCardType() is 2 and that getCardStatus() equals "PENDING", using kotlin.text.ufe73_2.ˋ. On the item click path, a match shows UCardPhysicalNotActivatedDialog. Anything else opens CardManageActivity. On the child click path, a match starts ActivatePhysicalCardStep1Activity. The helper's meaning is unclear from its name. From how it is used, it is a two-argument string equality that tolerates null, since card status, Build.BRAND and coin ids can be null. I am giving it a descriptive name, StringHelpers.areEqual, instead of inlining Objects.equals or Kotlin `==`. That keeps one definition and turns every call site into a mechanical rename, with no risk of changing the semantics.

The helper class itself has to be renamed, and every import and fully qualified reference has to follow. That includes the Kotlin site that used backticks around `ˋ`, plus files I haven't looked at yet, so a project-wide search for ufe73_2 is needed. A test should pin down that the renamed helper returns true for two nulls and for equal strings. It should return false when only one side is null or the strings differ. Then PENDING physical cards still get the dialog, and other cards still open management.